The episode purchase-with-coupon flow still wires up its request callbacks in the old, inconsistent style, while the rest of the app is moving to one uniform request API. That mix makes the networking code harder to read and maintain. I want this flow moved to the same conventions as the other screens. Purchases must behave exactly as before: the same success handling, the same statuses reaching the error callback, and the same network-error handling.

Right now the buyEpisodeWithCoupon request is tied to the activity with setActivity. The success lambda is set with setOnSucceed, and it early-returns through that label when the status isn't SUCCEED or the "data" object is missing. setOnFailed returns true for any status other than PERMISSION_READABLE or NOT_SALE. For those two it calls onResultError(true) and returns false. setOnNetworkError calls onResultError(false) and returns false. Other screens are being moved onto the request class's setOwner, onSuccess, onError, onStart and onFinish names. I'm moving this helper onto the same names so the old setters can eventually go.

The success path goes to onSuccess, and the two early exits become return@onSuccess. The network path goes to onError. The failed-status handler has no matching helper function, so I assign it to onOtherResponse, probably an existing property, the same way the account disconnection screen does. Because that's an assignment and not a call, the lambda gets no implicit label. I give it an explicit onFailed@ label so the early return true still compiles and means the same thing. I'm not changing which statuses reach onResultError. Whether the other failures should tell the caller anything is a separate question worth a look. setOwner takes a LifecycleOwner, so I still need to check that the activity type passed in is one. A test should pin down the routing: non-SUCCEED and missing data give onResultError(false), PERMISSION_READABLE and NOT_SALE give onResultError(true), and a network error gives onResultError(false).